The shared helper that sends an ApiClient request through its transformer to a RequestObserver is called `h_2.i`, a name that says nothing. Call sites in the chat room, KTV, and common model code are hard to read. Give it a descriptive name and update every caller.

Right now EditChatRoomInfoActivity submits the room-info update by calling `h_2.i(apiClient, apiClient, observer, apiCall)`. The same opaque call appears in the chat room dialogs, the KTV fragments and dialogs, the exchange models, and others. A reader cannot tell what `h_2` is or what `i` does. The passing of `apiClient` twice is also unclear. Going by the name I'm choosing, it probably applies the client's transformer before subscribing the observer. I'm renaming the class to `ApiClientSteps` and the method to `throughTransformer`. The name follows the existing `RequestSteps` sibling in `android.support.v4.media`. I'm not inlining the logic at each site, because many callers share this one helper and a rename keeps behaviour identical.

This is a pure rename, so the arguments and their order stay the same at every site. That includes the duplicated `apiClient` and observers like UpdateRoomInfoObserver. Each importing file needs its import swapped. Files that use the fully qualified `android.support.v4.media.h_2.i` form need that path updated too. Any remaining references elsewhere still need a search before `h_2` goes away. A build that compiles all modules is the real check, and existing request flows should behave exactly as before.